The loading "busy" overlay in r.effects still draws through the old surface, sprite-sheet and text-renderer types, and reads the time from a clock field that other drawing code no longer uses. The tile layer, glyph and countdown code already work with the shared graphics wrapper and the current clock, so this overlay no longer fits with them. It should render the same effect through the shared graphics, sprite assets and text renderer: an arrow frame plus a seconds (or tenths) countdown while loading, and a cleared square afterwards. Frame selection should also behave sensibly for small phase values.

Today `draw` takes a `Surface`. It picks `Assets.sheetLarge`, or `Assets.sheetSmall` when the size is 24 or less, and caps size at 32. While `delay > 0` it computes an arrow frame as `4 - delay / (phase/5)`, draws it with `drawFrame` when the frame falls between 0 and 5, and writes the remaining seconds through `TextRenderer.instance`, switching to tenths like "0.7" under one second. When `delay > -150` it tries to clear the cell with `drawColor` and `setBounds`, which reads like setting a colour and a clip rather than painting anything. New instances are stamped with `Clock.now`.

The sibling classes now take `GraphicsWrapper`, use `r.game.Sprite` assets, and read `Clock.currentTime` and `Clock.ticks`, so this class is the one left behind. I'll switch the parameter to `GraphicsWrapper` and take the two sources from `UiAssets.delaySkill2` and `UiAssets.delaySkill3`. I'll spell the sprite type fully as `r.game.Sprite` because this class is itself called `Sprite`. Text goes through `Renderer.get().drawString` with the same position and anchor 2, and the timestamp uses `Clock.currentTime`. The clear becomes `setColor` plus `fillRect` over the same inset rectangle, so the cell is actually painted.

For the frame index I'll use `4 - delay * 5 / phase`. The old form divides by `phase/5`, which truncates to zero for any phase below 5 and makes the division fail. It also rounds the step size down, so frames drift for phases that aren't multiples of 5. The new form only needs phase to be nonzero. It can pick a different frame than before for some phase values, which I accept. The 0 to 5 bounds check stays, so a large delay still skips the arrow but keeps the text.

Other drawing code that still calls this overlay with an old surface type probably needs a look as well. A test should pin down several things: the frame index for a phase that isn't a multiple of 5, the "0.7" text for a delay of 750, the cap at 32 and the small-sheet switch at 24, that the fill happens for delays from 0 down to just above -150, and that a new instance from `of()` gets a delay of -150 and the current clock time.